In the product detail screen, the code that sends the user to the shopping cart tab of MainActivity is written out twice: once after a successful add-to-cart when isOrder is set, and once when the cart icon container is tapped. This cleanup should keep both paths behaving exactly as they do now, but have them share one route so they cannot drift apart.

Right now two places in ProductDetailActivity each build a fresh Intent to MainActivity, put the extra "type" with the value "shopCar", and call startActivity. One is in the add-to-cart result handling, when addToCarModel.getStatus() is 1 and isOrder is true, after joinCarPubWindow is dismissed. The other is the click case for R.id.products_detail_cart_cotainer. Both copies set the same key and value, so one private helper next to toLogin can do the job. I'll chain putExtra onto the Intent constructor to keep it short. Because `this` inside the helper is the activity, the outer-class qualifier from the callback is no longer needed.

The iv_right_backhome case also goes to MainActivity, but its extras probably differ, so I leave it alone. The click handler still sets the shared local `intent` in other cases, so that variable stays. A test should check that both triggers start MainActivity with type "shopCar", and that nothing is started when status is 1 but isOrder is false.